The choice list click action still calls the unclear helper `x.t` with `ApiConstants.WEB_BASE_URL` to open an article's sentiment detail page. It should go through the app's normal router with the current base URL constant, matching the other list click actions, so opening the page stays consistent and readable.

Right now `ChoiceListClick.execute()` builds the detail link from `WEB_BASE_URL`, the article's `getId()`, `newstype`, and then area level, province and city, in that order. It passes the link to `x.t`, a name that says nothing about what it does. `NewsDetailClick` and `ToastTask` are moving from that helper to `RouterUtils.INSTANCE.navigate`, and the related click actions from `WEB_BASE_URL` to `ApiConstants.webBaseUrl`. If this file keeps the old import and the old constant, it will probably stop compiling once they go away.

The fix is narrow. I swap the import and replace the call with `RouterUtils.INSTANCE.navigate`, using `webBaseUrl`. The query string stays exactly the same, including `getId()` as the articleid and the order of the area fields. Whether `navigate` treats a full URL the same way `x.t` did is worth checking. A test should pin the exact URL handed to the router for an entity with known id, newstype, arealevel, province and city.